In the feedback screen's submit path, two local names describe something other than what they hold. The array of PNG bytes written to the temp file is called `response`, and the multipart text part that always carries the fixed value "image-type" is called `fullName`. That suggests it holds the user's name. A reader could wire the wrong value in or misread the request. Rename both so the code says what it sends. Behaviour must stay exactly the same.

At present the bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes are stored in `response`. Then they are written to the file through a FileOutputStream. That name reads like a server reply, but it holds image data, so I'll call it `bitmapdata`. The text/plain RequestBody is built from the literal "image-type", and the comment above it says it never depends on form input. Yet it is named `fullName`, while the actual name goes to `feedbackOnFakeVerification` separately from `edname`. Renaming it `imageType` removes the false hint that it carries the user's name.

This is a naming fix only. I won't change the literal, the form-data key "verImg", or the argument order. Those are what the server sees. Each variable is local, so the only other reference is its single use: the `fos.write` call for the bytes and the view-model call for the part. I'm making similar renames in the other fragments (EditProfile, WarrantyList, Redeem, Dashboard) at the same time. No new test is needed. Any existing check of the feedback request should still see the same parts and values.